Several activities, including AppServicesActivity, open the store page for a promoted package by firing a bare market:// intent. On devices with no app that handles that scheme, this probably throws and crashes the screen. The AppServicesActivity list fetch also builds a fresh Volley queue on every call instead of using the app's shared one. A link-open failure whose exception has no message can also break the error log call. Store links should open reliably everywhere, requests should share one queue, and logging should never fail.

Today, when AppConstants.flagNo is "y" and pendingDataJson is non-empty, AppServicesActivity calls startActivity with a market://details?id= URI. If nothing handles market://, that call probably throws ActivityNotFoundException, and it is not inside a try block. The same inline pattern is copied into ExitDialogActivity, ListDetilasActivity, both AppListActivity variants and TestAdActivity. I don't want to patch each copy with its own try/catch. I'll put the logic in one helper, StoreLauncher.openStore(context, packageName), in app.ui2 beside AppConstants, and call it from every site. Inside, it should try the market scheme and then fall back to a web store page for the same package. The empty-value branch that opens the Play Store home page stays as it is.

In the openUrl catch blocks, Log.d gets e.getMessage() directly. That can be null, and Log.d probably throws on a null message, so I'll wrap it in String.valueOf in every copy.

The list request now goes through AppController.getInstance().addToRequestQueue instead of Volley.newRequestQueue(this), so each fetch stops creating a new queue and thread pool. I need to confirm that AppController is registered as the Application class, so that getInstance is never null. Once that change is in, the Volley toolbox import is no longer used.

Tests should check that openStore sends a market intent when a handler exists, falls back to the web URL when none does, and doesn't throw. They should also check that the openUrl catch tolerates an exception with a null message.